The Issue 6 tests each carry their own private helper for getting into the first stage. The helpers do the same steps but disagree on how many frames they run afterwards. One shared way to reach a running first stage is wanted, so these tests cannot drift apart.

The pause test has a private static toLevel that calls startToMenu, toMap and toFirstStage, runs ten frames and returns the level. The level-menu test has the same helper with ten frames. The resume test has one with twenty frames, whose comment also mentions dropping a level quit by the other test. Three copies that already differ are a maintenance trap. The driver gains startFirstStage, which does those steps with twenty frames and returns scene.gameScreen. That is probably the same object toFirstStage returns, but I should confirm it. I'm putting it on the driver, not in a test base class, because the driver already holds playLevel and the other navigation steps.

The edge case is the frame count. The pause test now runs twenty frames instead of ten before hideNotify. It records elapsedTime only after hiding, so the longer run should not matter. The level-menu tests record elapsedTime only after the tap, so they should be fine too. All three Issue 6 test classes still need to pass unchanged otherwise. The pause test pins that hiding opens pauseScreen and that the clock stops.